The store list adapter still casts each element of `stores` to `Store` before calling `getName()` or `getAddress()`. This is noise now that the list is typed, and it hides whether the collection's element type is trustworthy. The redundant casts should go, with no change in behavior.

In the store click handler, the adapter currently sends the click event with `((Store) stores.get(position)).getName()`. The phone-call path reads `((Store) stores.get(position1)).getAddress().getPhone()`. Yet the very next call in the click handler passes `stores.get(position)` straight to `setSelectedStore` without a cast. That probably means `stores` is declared with `Store` as its element type, so the casts do nothing. The same cleanup is happening across the other adapters, for `ComboItem`, `MenuItemArrayEntry`, `MenuCategory` and similar.

I will drop the casts and call the getters directly on the list element. I will not add local variables or restructure the try blocks, so the surrounding null and empty checks on the phone number stay as they are. The compiler is the real test. If `stores` were a raw list, these lines would stop compiling, so its declaration still needs a look. A behavioral check should confirm that the event name and the dialed number are unchanged.